The water hardness screen never shows what the machine reports. Its render branch only matches a plain Int, but the machine value now arrives as a requirement: either "no requirement" or a hardness level. So the content never appears. The screen should tick the box when no water hardness requirement is set, and otherwise put the slider at the machine's level.

In the fragment's render code, the branch on `it.machineValue.invoke()` matches `is Int`, hides the load animation, shows the checkbox and bar, and uses the raw value as the bar progress. The reducer for operation 6 now stores `Async<Requirement<WaterHardness>>` as `machineValue`. So a loaded value is never an Int. It falls into the else branch and is shown through `errorPopup`. The checkbox is also never set from the machine.

I want to match `Requirement<WaterHardness>` and tick `binding.checkBox` exactly when the value `is NoRequirement`. For a `Some`, the bar takes `value.value.progress`. The slider positions still have to line up with the WaterHardness values. When there is no requirement, I set the progress to 0, because there is no level to show.

Case 7 of the old handler, which did this with a switch and seek bar, is being dropped. Those views don't exist in this binding, so the fragment does the rendering itself.

A test should check three things:
- NoRequirement gives a checked box.
- A Some value gives an unchecked box and the matching progress.
- A null value still leaves only the load animation.